Behavior-tracking calls across the UI reach the per-behavior description text through several different, inconsistently named holders on the activity. The buy-now button in this goods body view reads it from `shopData.userBehavior`. All of these call sites should read from one shared application-level source. That keeps logged behavior text consistent and the call sites maintainable.

Today the buy-now click handler in this view casts `mContext` to `MainActivity` and calls `postUserMessage`. For the behavior description argument it passes `shopData.userBehavior.buyAtOnce`. Other views take the same kind of value from differently named holders: `behaviorConfig.behaviorTexts`, `behaviorConfig.behaviorDescriptions`, `userBehaviorGlobal.behaviors`, `appData.behaviorIds` and `behaviorGlobal.behaviorNames`. Screen width has its own holder, `screenInfo.width`. The cause is scattered state with no single owner. The fix is to have every call site read from the activity's `app` object, here `app.userBehavior.buyAtOnce`.

I keep all other arguments as they are: the `isAtOnce` and `isNeedUpLoadUserLog` flags, `pageId`, `pageTitle`, the behavior key, `goods_id` and "NA". The `outBusiness` check that follows also stays the same. I need to confirm that `app` is exposed on `MainActivity`, and probably on `BasicActivity`, and that `app.userBehavior` is filled in before any click can fire; otherwise the handler would hit a null. A test should check that tapping buy posts a message whose behavior text is the same as `app.userBehavior.buyAtOnce`.